Several Robolectric test classes each carry their own private copy of the same touch and tap helpers, which build a MotionEvent at the current uptime and dispatch it to a view. The copies have already drifted: some idle the main looper after a tap and some do not. The tests should share a single definition so that a tap behaves the same everywhere.

ClockTest has a private touch(View, int) that obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it. Its tap sends DOWN then UP and calls Board.idle(). ScoreTest, ShootoutTest, PenaltyTest and CentreTest each repeat this with small differences. ShootoutTest idles the looper inside tap. PenaltyTest's tap does not idle at all. The shared Board class is the natural home for the helper, because every test already goes through it to open the activity. I'll add Board.touch and Board.tap there, and tap will idle the main looper so posted work runs. In ClockTest, tap keeps its Board.idle() after the shared tap, and the held-button test calls Board.touch directly for DOWN and UP. That means the SystemClock import goes away, but MotionEvent stays for the action constants.

One thing needs care. PenaltyTest's taps did not idle before, so I need to confirm its assertions still hold now that posted runnables run right after each tap. In ClockTest, the long-press test should keep its current timing: DOWN, idle, run(600), sleep(450), then UP. After that it should still see at least 2000 steps on intStopTimer.